The USB permission classes are cluttered with pointless local copies of fields and leftover boilerplate, which makes simple methods like the pending-permission toString hard to read. Tidy them so they read plainly, with output and behaviour exactly as before.

Right now toString in PendingPermission copies originalName, vid, pid, deviceClass, result and completed into locals that shadow the fields, then concatenates those locals. The copies add nothing. Reading this.originalName and the other fields straight into the concatenation yields the same "PendingPerm(originalName=..., vid=..., pid=..., deviceClass=..., result=..., completed=...)" text. The only nuance is that completed is probably written from another thread. A snapshot and a direct read are equally racy for a debug string, so dropping the locals changes nothing that matters.

The same noise shows up elsewhere, so I'm cleaning it up across the package. PermissionTimeoutTask.run uses this.pending and this.manager directly and loses its cast on the map remove. HexByteFormatter loses its one-element varargs array, the Arrays import and the no-op manager.getClass() call. A test should pin the exact toString text for a known instance, and pin that a negative byte still formats as two lowercase hex digits.